Gesture-type values are passed around as bare integers: 1 for a "hi" gesture and 2 for an "OK" gesture. These appear in the recognition analyzer's switch and in the control-activity test. Readers have to guess what the numbers mean, and a renumbering would silently break callers. Gesture types should be referred to by name everywhere.

Right now the switch in RecognitionResultAnalyzer branches on r.type using case 1 and case 2. The first tracks possibleHiPosition and the second tracks possibleOkPosition. In ControlActivityTest, the test calls video.onHandGestureRecognized(2, rect) and then asserts that record_time_bar becomes INVISIBLE. Nothing ties 2 to "OK" except convention. I'll give the values names on HandRecognizer.RecognitionResult as HI and OK, next to the type field they describe, rather than in a separate holder class.

An enum is tempting, but type is compared in a switch and passed as an int to onHandGestureRecognized. Int constants keep every signature unchanged, so the existing int-based paths still work. They also need to be compile-time constants, or the case labels won't compile. Any other literal uses of 1 and 2 for gesture types probably need the same replacement and are worth a search.

The test behaviour stays the same. It still has to show that an OK gesture hides the record time bar. It should now send HandRecognizer.RecognitionResult.OK, which needs one new import.